Coroutine scopes across the codebase are typed with an unclear local type, b0_2, imported from app.kotlin.coroutines, and not with the real coroutine scope type. This makes signatures hard to read and hides what these values are. RequestReviewAction and the classes like it should take and store a proper kotlinx.coroutines CoroutineScope, so the code reads plainly and fits the standard coroutine API.

RequestReviewAction currently takes its first constructor argument as b0_2 and keeps it in a public final field named scope. The doc comment says this scope comes first and is not passed on to the launched lambda. So the field's meaning is clear, but its type name says nothing. The fix is a type swap. I replace the import with kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. The parameter order and the assignments stay as they are, so callers that pass a scope still line up.

This can't be done in one file alone. Every class that builds or stores these scopes has to agree on the type. AppDetoxPageLauncher, OnBoardingPageLambda and AppListLoaderLauncher move to CoroutineScope the same way, including the casts in invoke. In the Kotlin files, I alias the import as b0_2 so that extension receivers like b0_2.resetAfterDelayCoroutine keep compiling with no wider edits. Helpers such as f0_2 and r0_2 now import from di. Any caller that still imports app.kotlin.coroutines.b0_2 will need a look. A compile of the whole project is the real check here, and a test should build a RequestReviewAction from a real CoroutineScope and confirm the same scope is stored.